The catalogue index test class has a search test that covers behaviour no longer meant to be tested there. It exercises the catalogue loader's search through text filters. That belongs elsewhere, or the behaviour is being reworked. The test class should be left covering only the index build and codec round-trip concerns, without the search checks and their helper.

CatalogueIndexTest currently has a test, searchTermsNarrowTheBookmark, that asserts how free-text search narrows results. Words must all match the name or id, an @ prefix matches the mod, and # matches part of a tag, all ignoring case. It backs this with a private helper, search, which goes through CatalogueLoader.getInstance().getCatalogue() and CatalogueFilter.of(RecipeCategory.ALL).withText plus RecipeFilter.NONE. This ties the index test class to the global loader singleton and to the search semantics. Neither is what this class is about; its other tests cover the dumped index and the RecipeIndexCodec round trip.

I am dropping the test and its helper together, since the helper has no other caller in the class. I am not rewriting it against a different API, because the aim is to pull search coverage out of this file entirely. After the removal, the List, CatalogueFilter, RecipeCategory and RecipeFilter imports may be unused, so I need to check them. I also need to confirm whether equivalent search coverage exists or is wanted elsewhere. The remaining tests need no change.